The ad popup activity still depends on the SDK's older helpers: the old base activity, the old single-click listener, the singleton image loader and the old local-preferences class. The rest of the offerwall UI is moving to one shared set of base and support classes, and this screen is among the last holdouts, which keeps the legacy helpers alive. Move the popup onto the shared classes without changing what it does. Images should load as before, taps should still be debounced, and dismissing the open-mode popup should still record the time under "offerwall_ad_popup_date", so "don't show today" keeps working for existing installs.

Today EltetecAdPopupActivity extends BaseActivity. Its close button, its image, and its negative and positive buttons each take an anonymous OnSingleClickListener that overrides onSingleClick. It loads the app icon and the open or close image through ImageLoader.getInstance().load(url, view). It chooses the image from openMode, the orientation and the measured size of the layout. When the negative button is tapped while isOpenMode is true, it writes System.currentTimeMillis() to LocalPreferences under "offerwall_ad_popup_date". It then notifies the negative callback and finishes. The close popup writes nothing, and the comment there states that on purpose.

The need is consolidation. The shared replacements are EltetecRootActivity in ui.base, and DebouncedClickListener, ImageLoader and PreferenceStore in the support package. The imports show that ImageLoader and Logger2 already come from support, so only the old ImageLoader call style is left to replace. Once this activity moves over, nothing here depends on BaseActivity, OnSingleClickListener or LocalPreferences. Whether other code still uses them needs a separate look before anyone deletes them.

I port each call straight across and leave the structure alone. Each anonymous listener becomes a DebouncedClickListener and overrides onDebouncedClick, with the same body as before. Each image load becomes new ImageLoader(this).display(url, view). I considered keeping one loader in a field, or a static getInstance-style shim so fewer call sites change. But the support loader is built with a context, and a shim would just keep the old API shape around. Making one per call at these few places costs little. A field would also work and I might add one later, but for now I keep the port literal so its behaviour is easy to compare with the old code. The image-selection branches stay exactly as they are: portrait open mode, landscape open mode, the close image, and the fallback when the measured width or height is not positive.

PreferenceStore has no general long setter yet, so it needs a putLong(Context, key, value) that writes through its existing getPrefs with apply(). The file matters most here. The value must land in the same SharedPreferences file the popup-date check reads from. LocalPreferences may have used a different file name from PreferenceStore's PREFS_NAME. If so, a date saved before the update would be invisible to the new store, and the popup might show once more the same day. I need to check which file LocalPreferences used, and check that whatever reads "offerwall_ad_popup_date" now reads through PreferenceStore too. The reader and the writer have to move together. apply() is asynchronous, but the activity finishes right after the write, and apply still commits the write, so that is fine.

Another point needs a look. DebouncedClickListener should have the same suppression window as OnSingleClickListener. Otherwise a fast double tap on positive could start the permission check twice, or tapping close and then negative could fire both callbacks. EltetecRootActivity has to supply whatever BaseActivity gave this class, probably getStatusBarHeight, which the layout logging uses, along with any lifecycle hooks. If it lacks any of that, the build or the layout will show it.

A test should check that a negative tap in open mode stores a current timestamp under "offerwall_ad_popup_date" and that the popup-date reader sees it. It should check that a negative tap in close mode stores nothing. Two quick taps on positive should start the permission check only once. Close should notify closed and finish. A smoke test in both orientations should confirm that the right image URL reaches the loader.